RecentMagazinesDataList is built on the app's own derived-list class, while the related magazine code is moving to the shared bind library's list and filter types. It should sit on the library's filtered list, so that recent magazines keep working with the filter's new signatures.

Right now RecentMagazinesDataList extends the newsstand-local DerivedDataList. It keeps a reference to pinnedList and a DataSetObserver on it. Per the class comment, it invalidates whenever pinnedList or recentlyReadList changes. RecentMagazinesFilter is switching its hooks to the bind library's RefreshTask: onPreFilter now takes a RefreshTask, and transform receives a RefreshTask where it used to get an AsyncToken. Those signatures probably match the bind library's filter contract, which is why the list that drives that filter should extend FilteredDataList from com.google.android.libraries.bind.data and drop the local base class.

I'd keep the observer wiring as it is. I still need to check that FilteredDataList's constructor and its lifecycle hooks for registering and unregistering observers line up with what this class calls on DerivedDataList, and that callers still construct it the same way. A test should confirm two things: a change in either source list still triggers a refresh, and the output stays ordered most-recent-first.